The view lookups in the questions-and-answers fragment, and in many other fragments and activities across the app, still wrap every findViewById call in an explicit cast to EditText, ImageButton, ListView and so on. These casts are redundant with current SDK typing. They add noise and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In QuestionsAndAnswersFragment, updateViews, setViewHandlers and getQueryText fetch the query EditText, the query ImageButton and the articles ListView through rootView.findViewById with a cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint flags it. Some call sites elsewhere, such as vipLogo and inbox_dot_view in MainActivity, already use the uncast form. I drop the casts and keep each declared local type, so the inferred type stays exactly the one that was cast to before. Suppressing the lint warning would only hide the clutter, so I am not doing that.

The runtime result should not change. A mismatched layout type that used to fail at the explicit cast should still fail at the implicit one. One case needs care. Where the result is chained, as in the recharge button's nested findViewById elsewhere, the inner call has no target type, and Java should infer View for it, which still exposes findViewById. The same sweep has to cover the other fragments and MainActivity. No new test is needed; a clean compile and the existing screens loading are enough.